Several fields on the activity have names that misdescribe what they hold. In the spawn effect, bonusTimer is passed as the strength of the small explosion, so a reader thinks a timer drives the blast. Rename these fields to say what they actually mean, with no change in behaviour.

SpawnEffectTask spawns gibs at posX/posY, then calls applySmallExplosion with a spark position that depends on facingRight. The spark sits 10 to the right when facing right and 40 to the right when facing left, always 40 down. The last argument is activity.bonusTimer. That value is a blast strength, not a timer, so I am renaming the field to blastPower. I am not wrapping it in an accessor, because the surrounding code reads these package-private fields directly. Both branches and the comment above them have to change together. Otherwise the comment names a field that no longer exists.

This is one piece of a wider rename on the activity. soundBank becomes fireGate, startTime becomes lastTickTime, and the spawn-wave and shell names get fixed too. Every reader of bonusTimer elsewhere probably needs updating and still needs a look. The compiler will catch any that are missed. Behaviour must not change. A test should pin down that the explosion coordinates and power still come through unchanged for both facings.